The test for premium state checks only that a user with no purchase is treated as unpaid. Nothing covers the other side: what a paying user sees on the settings screen. We want a test that opens settings as a paid user. It should confirm that the pro card shows its paid state, with the subscribe button hidden and the remaining-time line filled in, and that tapping the card does not open the paywall. This guards against paid users being sent to the paywall.

Right now the class has noPurchaseAnswersUnpaid followed by another test. It asserts that both d_2.N() and the e_2.o() helper report not subscribed. I want a second test that marks the user as paid through that same helper and then starts SettingActivity under Robolectric with buildActivity(...).setup(). After that I idle the main looper so any posted UI updates run. I read the views through the activity's binding, cast to SettingBinding. I still need to confirm that the binding field is reachable from the test package. I also need to confirm that the pro card's paid state is what btnSub at INVISIBLE means (not GONE) and what tvRemainInfo reading template_has_been_for_the_your with 0 means. The test should pin those exact values. Then I click containerPro, idle again, and assert that the application's shadow reports no next started activity. That stands for "no paywall opened" without naming the paywall class.

Setting the flag directly is simpler than driving a real purchase flow, and it keeps the test on the settings screen's behaviour alone. The catch is that the helper is one per process, so a paid flag left behind would break noPurchaseAnswersUnpaid depending on test order. I reset it to false at the end of the test and comment why. The reset is skipped if an assertion fails first. An @After would be sturdier, and I may move it there later. I need to add imports for the assertions, shadowOf, Looper, Intent, View, Application, Robolectric, RuntimeEnvironment, SettingActivity and SettingBinding.